The binding classes register view IDs as raw integers in their sViewsWithIds tables. The main fragment binding is one of them. These numbers are only valid for a single build of the resource table. If resources are added, removed or reordered, the IDs can shift. When that happens the binding looks up the wrong view or finds none, and the failure is silent. The main fragment binding, and the others like it, should resolve these entries against the app's generated resource IDs so they follow whatever IDs the build assigns.

Right now MainFragmentBindingImpl fills sViewsWithIds in its static block with literal ints mapped to slot indices 14 through 30. When the binding is created, these pairs tell it which child views to find by ID and which slot to put each one in. A literal like 2131362442 only matches the layout while the resource table stays the same. Any resource change can quietly point a slot at the wrong view, and the fields typed as KRecyclerView, CustomToolbar, SwipeRefreshLayout and so on would then get the wrong objects or null.

For each literal I can tie to a real view, I will swap it for the matching symbolic R.id reference from com.meldatro.apps.onepagenote.R. In this file those are refreshLayout, recyclerView, toolbar, emptyLayout, logoImage, dateText, timeText, titleText, rootLayout, headerLayout and noteRecyclerView. That needs one new import. The slot indices must stay exactly as they are, because the constructor's bindings array and the setTag(null) handling depend on those positions. I am leaving a few entries as literals: slots 14, 15, 18, 19, 28 and 29. I don't have a confident name for them yet, and guessing could bind the wrong view. They still need a look later. The same kind of mapping shows up in the other binding classes (NoteViewer, Calendar, Search, NoteInput), so I will apply the same names there to keep them consistent.

A test should inflate the main fragment layout and check that each named field is a non-null view of the expected type. For example, toolbar should be a CustomToolbar, recyclerView a KRecyclerView, and refreshLayout a SwipeRefreshLayout. It should also check that the slot order in sViewsWithIds is unchanged, and that the remaining literal IDs still resolve in the current build.